The device-manager tests keep their own copies of two helpers that already exist elsewhere. One builds a fake CP210x USB serial bridge and lives in the SioUSB test class. The other builds a CF-RU5000 reader frame and lives in the scanner jobs test. When the USB descriptor layout or the frame format changes, the copies can drift apart without anyone noticing, and the tests would then be checking different things. Each fixture should have one definition that every test uses, so the device manager's USB reader test exercises exactly the same device and frames as the library and scanner tests.

SdmTest defines a package-private `cp210x(String path)` that builds a UsbDevice with vendor 0x10C4 and product 0xEA60. It has one vendor-class interface holding a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x01. SdmTest also defines a static `frame(int cmd, int... data)` that writes "CT", a length byte, the command byte, the data and a checksum that makes all the bytes sum to zero. SioUSBTest already has an equivalent `cp210x`, but it is private. ScannerJobsTest already has an equivalent `frame` with the same doc comment, but it is package-private. The duplication probably exists only because the originals could not be reached from another package.

I want one canonical version of each fixture, and the natural owners are the classes where they already live. The USB bridge belongs with the SioUSB tests in com.garrobex.siousblib, and the frame format belongs with the scanner tests in com.garrobex.scanners. So I make both originals public and delete the copies in SdmTest. SdmTest then calls `SioUSBTest.cp210x(...)` and statically imports `ScannerJobsTest.frame`. I could instead move both into a shared test-utility class, but that creates a new file for two small methods. Exposing the existing ones is the smallest step.

Other code depends on the copies. Another test in the devicemanager package statically imports `SdmTest.frame`, and it has to switch to `ScannerJobsTest.frame` or it will stop compiling. It still imports `SdmTest.waitFor`, which I keep. In SdmTest itself, once `cp210x` is gone, the imports it needed (IUsbSerialReader, UsbConfiguration, UsbEndpoint, UsbInterface, Parcelable) become unused and I remove them. I also add an import for SioUSBTest. All of this only works if the test source sets can see each other: the siousblib and scanners test classes must be on the device manager's test classpath. I still need to check the build setup for that. If they live in separate modules, the test outputs may not be shared.

No new behaviour needs a new test. The pin is that `usbReaderConnectsSendsParsedTagsAndToastsThenReconnectsAfterARestart` still passes unchanged now that it uses the shared fixtures, along with the other test that uses `frame`. Both copies appear to build the same descriptors and the same checksum bytes, so the results should not change. If they do, the two copies had drifted, and that is exactly what this cleanup is meant to surface.